The region lookup that maps a country code to a Microsoft speech region returns hard-coded region names such as "eastasia" and "westeurope". The same kinds of magic values (region names, the token lifetime, the synthesis content type and audio format, the chunk length, the HTTP success code) are scattered as literals across the speech code. I want these defined once in a shared place so a region name or setting cannot drift between call sites. The mapping's behaviour must not change: every country code should still resolve to the same region string as today.

Right now the region function is a single `when` over the country string. It matches exact upper- or lower-case two- or three-letter codes, grouped into eastasia, southeastasia, westeurope, northeurope, westus and eastus. Anything else, including a mixed-case code like "Cn" or a null country, falls to the `else` branch and gets "eastasia". Each branch returns its region as a string literal, and the default repeats the "eastasia" literal separately from the first branch.

The problem is not a wrong result but duplication. These region names are probably used wherever a region-specific URL is built, and other parts of the module carry their own literals too: the authentication class computes expiry as elapsed time plus 300000, with a comment saying that is five minutes, and the synthesis class passes 900 to the text splitter and writes out "application/ssml+xml" and "raw-16khz-16bit-mono-pcm" inline. I am moving the region names into shared constants, named per region, and having each branch return the constant. That way the eastasia branch and the default point at the same value instead of two literals that only happen to match.

I could instead change the signature to return an enum or a sealed type, but callers probably concatenate the result into URLs as a plain string, so that would ripple much further than this cleanup needs. Keeping the return type as a string and swapping literals for constants keeps every caller untouched. I am leaving the matching logic as is: same code lists, same case handling, same default. Normalising case would change which inputs hit the default, and that is a behaviour change, not a refactor.

Other files move the same way. The authentication and synthesis classes switch to the shared constants for token lifetime, chunk length, content type and output format, and compare response codes against `MSError.ERR_NONE` in place of a literal 200. That comparison only holds if `ERR_NONE` equals 200, so I need to check its value before relying on it. In the synthesis class the token helpers lose their "2" suffix (`getSynthesisToken`, `hasSynthesisToken`), so every call site there has to be renamed with them.

Each region constant must equal the literal it replaces exactly, down to lower case. A test should walk one code from each group, in both upper and lower case, and confirm the same region string as before. It should also confirm that "Cn" and null still yield "eastasia", and that a three-letter code like "UKR" still maps to northeurope.